The history screen currently lumps app caches together with the manual-clear items on one page. The cache list, with its total size and a single clear-all action, should be its own page, and the remaining page should handle manual clearing only.

Right now CleanItem keeps a final owner of type HistoryFragment, and its constructor takes one. The adapter and ViewHolder for the same list do the same thing. All of them point at one fragment that handles both the clean list and the cache list. I'm moving the cache listing into a separate fragment. What's left of the old one only manages the manual-clear rows, so I'm renaming it to ManualClearFragment.

I could keep the HistoryFragment name and just delete the cache code from it. But that name would no longer describe what the class does. Because of the rename, CleanItem's owner field, its constructor type and its class comment all change to ManualClearFragment. ItemAdapter and ViewHolder need the same update. The constructor parameter is still called historyFragment. That's harmless, but I should tidy it at some point.

The new cache fragment will probably reuse the launch-app behaviour. That means TaskListFragment.launchApp has to become package-visible. I still need to check that no other class refers to HistoryFragment, including layouts and the pager.

A test should build a CleanItem against a ManualClearFragment and confirm that the owner is that fragment and that iconRes, title and sizeText come through unchanged.